The splash activity is hard to read in a few places, and it should get a behaviour-neutral readability cleanup. The version check hands the version client off through a throwaway local variable. The deep-link and notification handling passes a bare -1 to setResult, so a comment has to explain that it means RESULT_OK. The job-alert criteria check works through a local with a cryptic name. The Play update path tests log level 6, with a note saying that this is error. The aim is for a reader to understand these paths at a glance while nothing about runtime behaviour changes.

At present onCreate copies this.versionClient into a local named ws and passes that local into the TaskRunnable that fetches the version. The local does nothing. It is assigned once, read once, and nothing else touches it, so passing this.versionClient straight to the TaskRunnable constructor changes nothing. The thread still starts, and onCreate still joins it, so the comment about blocking the UI thread stays accurate and I leave it as it is.

In the intent-handling block, the three setResult calls pass -1. They cover the data-URI case, the type "1" case and any other non-null type. Activity.RESULT_OK is -1, so writing RESULT_OK is the same value under its proper name. Splash extends Activity, so the constant is in scope without a qualifier. Once the constant is named in the code, the comment no longer needs "(-1)", and I trim it so the note and the code cannot drift apart. The branching stays untouched. A type of "1" still adds the fragment_jobalert tab, and any other non-null type still sets the result with no tab.

The job-alert block assigns this.criteriaManager, a SearchPrefs, to a local named sw. It then casts sw.alertCriteria to DefaultJobSearchParams again and again to compare each field against its default. The name sw tells the reader nothing, so I rename it to template. I keep the change to the rename and do not restructure the block. Pulling the cast into a single DefaultJobSearchParams local would cut the noise, but it grows the scope of a cleanup that is meant to be mechanical. The per-field defaults need to stay exactly as they are. exclusiveLocationIndicator compares against "Y", the six fluency fields compare against "-1", and every other field compares against "". A null field never sets needUpdate. The result still goes to NEED_UPDATE_JOBALERT_CRITERIA through apply().

In the app-update path, Log.isLoggable("PlayCore", 6) becomes Log.isLoggable("PlayCore", Log.ERROR). Log.ERROR is 6, so the check behaves the same. The comment sentence saying that level 6 is Log.ERROR then has nothing to explain, so I drop it and keep the part about the -9 failure and the listener that never fires. The exception code -9 and the onError format string stay as they are.

Nothing outside this file needs to change. Every edit is either a local rename or inlining, or a literal swapped for the framework constant with the same value. I should still check that no other code in the method reads ws or sw after these points. If it does, those uses need the same treatment.

A test here should pin down that behaviour is unchanged rather than check anything new. For the intent handling, launching with a data URI and with type extras "1" and some other value should still produce result code -1 and the expected to_tab_data extra in each case. For the criteria check, a criteria object left at all its defaults should store false. Changing any one field away from its default, for example exclusiveLocationIndicator to "N" or a fluency field to "1", should store true. Setting a field to null should leave the flag false.